The onboarding query class calls into the Apollo runtime through short, unclear names like `o`, `m.c`, `q.f`, `k.a`, `okio.f` and methods `a()` to `f()`. These names don't match the API the app builds against, so the class neither reads clearly nor fits alongside the other query classes now moving to Apollo's public names. I want this query to implement Apollo's query contract under its real names, including every request-building and response-parsing entry point the contract requires. Its behaviour must not change: same operation id, same query text, same fixed first page of ten items.

Right now the class implements `com.apollographql.apollo.api.o` with `m.c` as the variables type. It exposes its parts, apart from `name()`, through position-named methods. `b()` returns the operation id, `d()` the query document, `f()` the shared empty variables `m.b_3`, `c()` a new `Data.Mapper`, `e()` passes data through, and `a(...)` builds the request body via `internal.h.a`. The field descriptors come from `q.f` and `q.h`. Marshalling goes through `n`, `p`, `p.b` and `p.a`, and reading goes through `o`, `o.a`, `o.b` and `o.c`. What each call means can only be inferred from how it is used, which makes the class hard to check against the library.

The sibling queries (`WalletHistoryQuery`, `GetFaqsQuery`, `GetCustomerQAQuery`) are switching at the same time to `Query`, `OperationName`, `QueryDocumentMinifier.minify`, `Input` and `Utils.checkNotNull`. If this file keeps the old names, it stops matching the types they use. The `Query` contract also declares more than the old one covered here: four `parse` overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and two shorter `composeRequestBody` overloads. A Java implementor probably has to supply these explicitly, so I need to add them.

I'll do a one-for-one rename and keep behaviour fixed. `a` becomes `composeRequestBody` and delegates to `OperationRequestBodyComposer.compose`. The other renames are:
- `b` → `operationId`, returning the same hash string
- `d` → `queryDocument`
- `f` → `variables`, backed by `Operation.EMPTY_VARIABLES`
- `c` → `responseFieldMapper`
- `e` → `wrapData`
- `q.f` → `ResponseField.forList`
- `q.h` → `ResponseField.forString`
- the builder → `UnmodifiableMapBuilder<String, Object>` with `put` and `build`

I considered a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in the codebase and still not satisfy the interface, so I'm not doing it. The new overloads should all funnel into one path:
- The full `parse` calls `SimpleOperationResponseParser.parse`.
- The `ByteString` variant wraps its input in an `okio.Buffer`.
- The variants without adapters pass `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms use `autoPersistQueries` false and `withQueryDocument` true.

Several details must survive the rename. The `pageSize` 10 and `currentPage` 1 arguments in `Data.FIELDS` must still mirror the query text. The index order in `OnboardingDatum.FIELDS` (`__typename`, `imageUrl`, `sortOrder`) must stay aligned with the marshaller and the `Mapper`. The unchecked cast in the list writer still holds, because only `onboardingData` reaches it. The `__typename` null check moves to `Utils.checkNotNull` with the same message, and `equals`/`hashCode` still rely on it. `imageUrl` and `sortOrder` stay nullable, and `getOnboardingdata` stays nullable as a list.

Any caller that invoked `a()`, `b()`, `d()` or similar on these queries will break and needs a look. Other places may hold the old `com.apollographql.apollo.api.o`, `n` or `j` types and need checking too. Some sibling comments still mention `b()`, `d()` and `f()` (for example in `WalletHistoryQuery`), so those probably want updating for consistency. The build dependency should also be confirmed to expose these public names.

For tests, I'd pin down the following:
- `operationId()` returns the unchanged hash, and `queryDocument()` equals the minified text.
- `name().name()` is "GetOnBoardingData", and `variables()` is the shared empty instance.
- The composed request body contains the operation name and the query.
- Parsing a sample response with a `getOnboardingdata` list gives `OnboardingDatum` values with the expected `imageUrl` and `sortOrder`.
- All four `parse` overloads give equal results on the same input.
- A null list and null item fields parse without error, and a missing `__typename` fails with the "__typename == null" message.
- Marshalling `Data` and then reading it back gives an equal object.